Several names in the board and replay client code don't match what they hold. The image loader's accessor for the owning canvas is called as if it returned a board state, though it returns the GameCanvas. The replay window and task parameters carry a user name, password and server URL under labels like gameTitle, whiteName and blackName. These mismatches make the image-sharing and replay code easy to misread. I want the names to match their contents everywhere, with no change in behaviour.

In BoardAssets, getBoardState() just casts container to GameCanvas and returns it. The image-slicing loop uses it as the crop target and to fill pieceImages and flagImageSets. ReplayCanvas and GameCanvas.mediaReady() call it to find the canvas that already holds the shared images. Nothing about it is a "board state", so a reader looking at mediaReady's loaded != this check may think two different kinds of object are being compared. The fix is to rename the method after what it returns, the canvas, and update every caller.

I could keep the old name as a thin delegate, but the callers are internal and few, so a clean rename is simpler. The project probably still has other callers that need a look. In the same sweep I'm fixing the other misleading labels. ReplayWindow.openReplayTask takes gameTitle, whiteName and blackName, but passes blackName into ReplayTask's serverBaseUrl slot. The argument positions stay the same, so only the names change. Also in scope: originPopup becomes owner, CommandHandler's length parameter (it's a command type) is renamed, and drawMoves becomes drawAttacks, since it highlights attack squares.

Behaviour must not move. The cast, the row-major index, the copy handed to FlagComponent, and the reference-sharing in mediaReady all stay as they are. A test should check three things: after loading, the canvas's pieceImages and flagImageSets are filled; FlagComponent gets a separate array; and a second canvas reuses the first canvas's image arrays by reference.